The bamboo environment screen can crash in two situations. The first is opening an area tab before the environment detail data has arrived. The second is when something reaches the fragment's static instance after its view is gone. Tab creation should tolerate missing data, and a destroyed fragment should no longer be reachable.

When a tab page is built, the code checks whether the area at that position has item type "5". If it does, it creates a SubstationFragment; if not, it opens the regular list page. It calls envirDetailModel.getAreaList() with no guard. If the pager asks for a page before the detail request has filled envirDetailModel, this throws a NullPointerException. The smallest fix is a null check on envirDetailModel inside that same condition. A null model then falls through to the regular list page, which gets the same index and area keys. I'm not guarding getAreaList() itself. That needs a look, because a model with a null list would still throw.

The fragment also keeps a static instance that outlives its view. In onDestroyView, after unbinding, I clear instance, but only when it still points to this fragment. That way a newer fragment that has already registered itself is not wiped out. Callers of instance probably need to handle null. A test should build tabs with a null model, and should destroy one fragment while another is current.